The app crashes when an attachment download finishes if the user has left the screen, or if the downloaded row has scrolled out of the attachment list. The download should still finish normally: save the file path and open the file. The "downloaded" icon should update only when its row is still on screen.

In downLoadFile, the downLoadFinish callback gets the row with lvAttachment.getChildAt(downloadItem), then calls findViewById on it and sets the downloaded icon. getChildAt only returns currently attached child views, indexed by visible position. If the list has scrolled so that the index falls outside the visible children, the result is null. If the view has been torn down, lvAttachment itself may be null. Either way the callback throws before SpUtils.save runs, so the file path for "FILE" + fileId is never stored and the file is not opened.

I'll guard both lvAttachment and the child view. I'll skip only the icon update when either is missing, and let the save and open steps run as before. I'm not trying to locate the correct row by adapter position here. That would mean reworking how downloadItem maps to views, and the adapter probably redraws the icon from the saved path anyway, which I should confirm. A test should finish a download with the row off screen and check that no crash occurs and that the path is saved. getActivity() may also be null after the fragment detaches; that still needs a look.